Several GameScreen members carry misleading names: the loading-bar step counter is called countdown, the soft-key label slots are hoverSlot and dirSign, and methods like nextRace, initMenu, checkStart, renderFrame and drawFrame don't say what they do. Rename them to describe their roles, and keep the boot tests in step.

GameScreen.countdown is not a countdown at all. bootStep and loadStep set it to loadStep + 1, MenuScreen sets it while loading, and the loading screen draws it as progress out of a total, BOOT_STEPS or LOAD_STEPS. The other names mislead in the same way. nextRace releases the last race and is also called on exit. initMenu halts the race and shows the pause menu from pauseApp. checkStart resumes a paused game. The two slots MenuScreen fills with 322 and 323 are labels for the left and right soft keys, drawn by drawFrame. I'm renaming all of these so the code states its intent: loadProgress, leftSoftKeyText, rightSoftKeyText, releaseRace, pauseGame, resumeGame, drawLoading and drawSoftKeys.

This is a pure rename, so behaviour must not change. Every caller moves with it: the MIDlet's destroyApp, pauseApp and startApp paths, MenuScreen, GameTestSupport.startMidlet, and BootTest. BootTest uses the counter in two places. One tracks the maximum progress seen while the screen is loading. The other sets the counter to 0 and then to LOAD_STEPS, and checks that the full bar paints over 50 more pixels than the empty one. Both tests should keep passing unchanged apart from the field name. They keep pinning that progress rises during boot and that the bar's length follows loadProgress.